The login code in the user details class carries numbered "Step 1", "Step 1A", "Step 2" and "Step 3" comments, styled like a tutorial. They read like scaffolding and go stale as the code changes. The comments should describe what each block does without step numbers, matching the cleanup of other files.

The login method gets the shared preferences and builds a Class_userlogin request. It then logs which user is logging in, without the password, and builds the Retrofit call through Apis.getApi().do_login. Finally it sets up a ProgressDialog before enqueuing. Each block carries a "Step N" comment, and one is numbered "Step 1A". Numbered steps are brittle: adding or moving a block means renumbering, and the labels add nothing that the code doesn't already say. The ID card rendering code has the same numbered-comment habit, so I'm stripping the numbering there in the same pass to keep the style consistent.

I'll rewrite each comment as a short plain description, such as "Build the login request" and "Enqueue the call". I'll keep the note that the password isn't logged, since that intent matters. This touches comments only, so the request fields, log text, call setup and dialog behavior stay exactly the same, and no tests need to change.